On the Today screen, picking a future date in the date picker shows an alert and reopens the picker. The rejected date is still stored as the current entry date, so a user who then cancels or saves is left with a future date in the date fields. A rejected pick should leave the previous date untouched. Also, clearing the form after saving should reliably reset the severity choice, so no severity stays selected for the next entry.

In onDateSet the picked year, month and day are copied into mYear, mMonth and mDay first. Only after that does the code compare them against today's Calendar values. When the date is in the future, the else branch shows the alert and reopens the picker, but the fields already hold the rejected date. The cause is only the order: the assignment runs before the check. I'll compare the callback parameters (year, monthOfYear, dayOfMonth) directly against year1, month and date. The assignment of the three fields moves inside the accepted branch, next to the dayName computation and updateDisplay(). The comparison logic stays as it is: year, then month, then day, with an equal day counting as today. Today itself is therefore still accepted. The comment should now say that the picked date is not kept.

UncheckItems clears the list checks and then calls setChecked(false) on rb1, rb2 and rb3 one by one. Those buttons probably sit in radioGroup1. Unchecking buttons individually can leave the RadioGroup's own record of the checked id stale, so clearCheck() on the group is the cleaner reset. It also keeps working if a severity option is added later. This requires importing RadioGroup. I look the group up through findViewById because no field for it is known here, and the doc comment should change to say the group is cleared.

Tests should cover three cases. First, picking a future date leaves the displayed and stored date unchanged. Second, picking today is accepted. Third, after UncheckItems runs, the group reports no checked id.